The location-picker fragment crashes if it is destroyed before its view is ever created, because its destroy step assumes a map view exists. A map view left over when the view is recreated also leaks. Both lifecycle paths should run cleanly without crashing or leaking.

In ChooseLocationFragment, `mapView` is a lateinit that is assigned only in onViewCreated. onDestroy calls `mapView.onDestroy()` unconditionally, and the doc comment already notes that this lateinit access throws if the fragment dies before its view was created. That can happen when the fragment is created and then torn down without ever being shown, and an uninitialized-property exception there is a crash. I guard the call with `::mapView.isInitialized` and update the comment. The shared HERE SDK engine dispose still runs afterward as before.

The same lateinit can be reassigned. If the fragment's view is created a second time, for example after returning from the back stack, onViewCreated overwrites `mapView` with the new binding's map view. The earlier instance never gets onDestroy, so it probably leaks native resources. So before reassigning, I destroy any existing instance using the same initialization check. A test should destroy the fragment without creating its view and expect no exception. It should also recreate the view and check that the previous map view is destroyed.